The download progress dialog divides the byte count by a bare 1024 to show whole kilobytes. Related code elsewhere in the app also uses bare unit numbers for volume percentages, brightness and milliseconds. Name the kilobyte factor in one shared place so the meaning is clear, while the dialog text stays the same.

In `DownloadTask`, the progress callback builds its message by dividing `progress[0]` by a literal 1024 and appending " Kb". The comment there states the current rounding: integer division rounds down, so 5000 bytes show as 4 Kb and anything under 1024 shows as 0 Kb. That behaviour is fine. The problem is the magic number, which the project is moving into a shared `AppConstants` class. The volume, brightness and pause-duration code elsewhere is getting the same cleanup.

I'll import that class and divide by a named bytes-per-kilobyte constant. It has to stay an integer type, probably an int, so the division keeps rounding down and the text does not change to a decimal. A quick check should confirm that 5000 still gives "4 Kb" and 1023 gives "0 Kb". Nothing else in this file needs to change.